When a character has an initiative bonus from the bonuses list, editing initiative on the character sheet doesn't stick as typed. Say a fighter has an "Alert" bonus of 2 on Initiative. The sheet shows 2. The user opens the edit dialog, which is prefilled with 2, types 5 and saves. The bonus then gets added on top of the 5, so the sheet shows more than the user entered. The sheet should show exactly the number the user typed, and the stored base should stay separate from the bonus, so that the bonus is never counted twice.

Right now the INITIATIVE entry of CharacterSheet5eStatsType handles its two directions differently. getValue reads the stored initiative from CharacterSheetInfo and adds the bonuses-list term for its title, getStatBonus(getTitle()). setValue stores the parsed text as it is. The comment in getValue even admits that sending its own output back through setValue stores the sum. The edit dialog is prefilled from the displayed value, and whatever the user types goes back through setValue. So a typed 5 with a +2 bonus is stored as 5 and read back as 7.

The fix is to make setValue the inverse of getValue. It should subtract the current stat bonus from the parsed value before storing it, so that the stored field keeps meaning the base without the bonus. The code does suggest another option: store the full displayed number and stop adding the bonus on read. I don't want that. The bonus would then be frozen into the base, and removing or changing the "Alert" entry later would no longer change the sheet. Keeping the bonus applied on read and taken off on write keeps the two concerns apart. I'll also rewrite the comment in getValue so it describes the round trip correctly.

Edge cases. With no bonus the term is zero and nothing changes. Unparseable input goes through parseIntOrZero, so it becomes 0 minus the bonus. The stored value can therefore go negative, which seems acceptable for a signed numeric field. I should probably check whether other stats in this enum have the same asymmetry, and whether anything else calls setInitiative expecting a raw value. I'll note that as something to look at rather than widen this fix.

For the test, I'll drive the real flow in Pcm5eJobsTest. Create a level-1 fighter, open the module and then the character sheet. Go to the bonuses page and add an "Alert" bonus of 2 targeting INITIATIVE. Go back to the first page and check that initiative reads "2". Then enter edit mode, click the initiative edit button, check the dialog is prefilled with "2", answer "5", press back and confirm the save. The test should pin two things: the sheet shows "5", and the repository's stored initiative is 3, which proves the bonus was taken off and not baked in.

One practical point is test isolation. Played characters live in the process-wide EncounterRepository, so this character's state could leak into a later test that reuses the same pk. I'll read the shown text and the stored value first, then pause and resume the list and delete the row, and only then assert. That way the cleanup runs even when one of the final assertions fails.